The association share page, shown in the in-app web view, loads every link it contains inside the app, including external sites and non-web links such as phone, mail or app schemes. Links on the page's own site should keep loading in place, while any other link should open in an appropriate external app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so every navigation stays inside the Tencent WebView. Links with other schemes, like tel or mailto, or to other sites, either fail to load or leave the user stuck in the embedded view. I compare the host of the clicked url with the host of Api.SHARE_ASSOCIATION_INFO_URL. If they match, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. I chose host matching over checking the scheme because it also sends other http sites out of the app.

A null url turns into an empty Uri, whose null host matches only if the configured url has no host either. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and still return true, and the page stays put. The tests should cover a same-host link staying in the view, an external https link and a tel link starting an intent, and a scheme with no handler not crashing.